The doctor-binding scanner never actually uses the camera. The capture screen shows the viewfinder and prompt, but the preview stays empty and nothing is ever read from it. The only way a code reaches the binding flow is through a direct call to its decode hook, which is also what the setup test does. Users cannot bind a doctor by pointing the phone at the organization's QR code. The scanner should run the camera while its preview is visible, read QR codes from the live frames, and hand the first text it reads back to the caller. The test should exercise that real path.

Today CaptureActivity only sets up the toolbar and puts the prompt on statusView. Its own comment says the camera is unavailable, so the preview is empty and a decoded text comes back only through handleDecode. The scan helper in SetupActivityTest opens the capture screen from the "Bind a doctor" click and then calls capture.handleDecode(code) directly. It never touches a camera or a preview surface, so the test proves that the result plumbing works but not that scanning does.

The fix belongs in CaptureActivity. It will implement SurfaceHolder.Callback and Camera.PreviewCallback and register itself on binding.previewView's holder in onCreate. surfaceCreated opens the camera, points its preview display at the holder, records the preview size, installs the preview callback and starts the preview. surfaceDestroyed clears the callback, stops and releases the camera and nulls the field. Tying the camera's lifetime to the surface rather than to onResume/onPause keeps the camera open only while something can show it. It also gives the test one clear place to start it. I am using the old android.hardware.Camera API because Robolectric's ShadowCamera can feed frames through it directly. CameraX or camera2 would bring an asynchronous pipeline that is far harder to drive from a unit test.

For decoding, onPreviewFrame wraps the bytes in a PlanarYUVLuminanceSource sized from the recorded preview size. The default preview format is NV21, so the first plane is pure luminance, which is all QRCodeReader needs. A HybridBinarizer turns that into a BinaryBitmap. A ReaderException means the frame holds no code, and the camera should keep going. Only a successful read should reach handleDecode, which finishes the activity with the text. A handful of edge cases still need checking. The first decoded text must win, and a frame arriving after finish must not produce a second result. surfaceDestroyed must cope with the camera already being gone. setPreviewDisplay can throw IOException, which for now I only log.

The test must follow the same real path. Robolectric's fake surface holder does not call its callbacks by itself, so the scan helper fetches them from shadowOf(previewView).getFakeSurfaceHolder() and calls surfaceCreated on each. That should open the camera. The helper then reads the private camera field through ReflectionHelpers and uses ShadowCamera.invokePreviewCallback to push frames in.

The test should pin two things down. A blank frame must leave the activity open, so isFinishing stays false. A frame carrying the code must finish it, and the result intent must then flow back into SetupActivity exactly as before. To build frames, a helper fills a 640 × 480 NV21 buffer (width × height × 3/2 bytes) with 0xFF. For real text it encodes a QR code with QRCodeWriter at 640 × 480 and writes dark pixels into the luminance plane, while null gives a frame with no code. I use 640 × 480 because I expect that to be ShadowCamera's default preview size, and it should be confirmed there, since the reader depends on the frame matching the reported size. The helper becomes throws Exception because encoding can throw.

The other cases in the binding test still apply: an unknown code is refused, a bound account is told it is bound already, and unbinding works once confirmed. They now go through the camera path. The doc comment on the binding test should say that the code is read from the camera, and CaptureActivity's class comment should drop the line about the empty preview.